VipInfo does not carry the animation played when a VIP enters a room, so room widgets cannot show it. They also read a user's VIP status and the notice animation address as properties, which VipInfo does not offer. The wanted outcome is that the entry animation is available and widgets can use these values.

VipInfo holds several SVGA address strings, including markingSvga, nameCardSvga and noticeSvga, and exposes each as a Uri through a get…SvgaUri() function. It has no field for the entry animation. VIP status is only the isVip() function, which is true when level is above zero. Callers such as VisitorListViewModel read vip?.isVip as a property. So I am adding a nullable comingSvga and a comingSvgaUri. I am also making noticeSvgaUri a property. Java callers still reach it through getNoticeSvgaUri(), but Kotlin callers of the old function need a look. Whether the server's field name maps onto comingSvga under the JSON setup also needs a look.

A property named isVip alongside the isVip() function would give two JVM methods with the same signature. I am therefore giving the getter @get:JvmName("isVipProperty") and having it delegate to isVip(), so the two can never disagree. Renaming the function instead would break its existing callers. A null address still yields a null Uri. Tests should cover isVip against isVip() for level 0 and for a positive level, null versus parsed comingSvgaUri, and noticeSvgaUri parsing.